The Fonts tab shows only a list of categories, and picking one does nothing. Users cannot browse or apply store fonts from this tab. The tab should show the store's fonts under the categories, loading more as the user scrolls, and choosing a category should narrow the list to that category's fonts.

Right now CategoryFragment inflates fragment_category, finds the categories ListView and the empty TextView, and calls showItems. Every screen behaves the same, so on the "Fonts" screen there is no font list and tapping a category goes nowhere. FontStore now handles the rest: paging by 20, reading from the cache or making an ApiRequest of kind 7, and loading the next page when the list is scrolled to its end. It gets attached to a RecyclerView and takes a category through setCategory. So the fragment only has to wire it up, and only when screen equals "Fonts".

I will use the rv_items RecyclerView in the layout, which probably needs a check that it exists in fragment_category and is hidden by default. I make it visible, build a FontStore over a new FontCache, and attach it. Then the ListView's item click passes the clicked category string to setCategory, which cancels in-flight requests and starts again. One problem: attach is declared to take a BaseActivity, but getContext() returns a plain Context, so I need to check what gets passed. I keep fontStore in a field so later code can reach it. Tests should check that other screens never touch rv_items and that clicking a category resets the list and requests page one of that category.